The online consult screen, opened from a live course's detail, only shows a title. The page it loads points at a fixed outside address, so nothing proves that 在线咨询 content actually arrives. Likewise, course search results are not checked for lesson counts. The consult page should load from the app's configured host, and the course tests should prove that it serves the consult content and that search rows show their lesson count.

Right now F5 taps the advisory button on a live course, waits for BaiduActivity, and checks only that the screen shows "在线咨询". That text can come from the title bar alone. BaiduActivity hard-codes CONSULT_URL to an absolute portal address, so inside the test environment the WebView points somewhere the tests cannot reach, and whether the page holds anything useful goes unchecked. I'm routing the constant through NetWorkUrl.host so it resolves against whatever host the app is configured for. The test host should then be able to serve the page, though I still need to confirm that the local server actually has a consult route.

To check this in the test, I take the WebView under the consult activity's root with Screen.findWebView and read the last loaded URL through its shadow. I open that URL directly and assert that the UTF-8 body contains "在线咨询". Robolectric won't render the page, so fetching the URL is the practical way to show real content is served. That fetch throws IOException, so F5 has to declare it. In the search test, after the results settle on 英语作文冲刺班, I also assert that "|1课时" appears, which pins down the lesson-count suffix in search rows. I'm assuming that seed course has exactly one lesson, and I'll check the fixture data to confirm it.